Purchase-order screens cannot load the warehouse (stock) list for the signed-in account. The order layer offers no request for it, so warehouse choices cannot be shown or switched. The order data source should return that list from a caller-supplied URL.

OrderSource implements OrderRequestPath by wrapping PurchaseOrderRepository calls in applyScheduler: updateOrder, fetchCommonOrderCarts, switchWarehouse and others. Nothing in that chain returns the account's warehouses. The presenter needs that list so the view can offer a choice before switchWarehouse runs. The endpoint path is not fixed here, because the caller passes it. So I keep the URL as a plain string end to end. OrderApi gets a @GET with @Url returning BaseResp<MutableList<StockBean>>. The repository converts it, and OrderSource schedules it the same one-line way as its neighbours. I do not add a request object, since there is no body to send.

The interface and every implementer have to change together, or the build fails. Any other OrderRequestPath implementations still need a look. OrderPresenter then calls fetchStockList and hands the result to a new onGetStockListResult on OrderView. That callback gets an empty default so existing views keep compiling. A test through OrderSource with a real repository should check that the seeded account's stock list comes back intact. An empty list should reach the view as empty, not as an error.